The create-QR screen's fragment is hard to read and holds leftover noise. The parameters of openNavigation are named context and navigationTarget, though one is the fragment and the other is the activity class to open. There is an unused local read of AbstractRecyclerBinding.DEFAULT and two requireContext() calls whose results are thrown away. The onDestroyView comment mentions a meaningless "z". Please tidy this code without changing behaviour, so that later work on the create flow starts from code that says what it does.

CreateQRFragment builds nine QrTypeItem entries from paired icons and labels. It wires a QrTypeAdapter with a TabNavigator into a three-column grid. openNavigation shows an interstitial and hands a FragmentNavigation of kind 0 to the AdManager. Several things here mislead a reader. The static helper calls its fragment argument "context" and its class argument "navigationTarget", though it opens an activity. onCreateView stores AbstractRecyclerBinding.DEFAULT in initFlag, which is never used. The comment claims this initialises the binding class, which I can't rely on and don't want to keep as a hidden side effect. I'll drop it, but I should check that no binding depends on that class being loaded first. Two bare requireContext() calls only act as guards. The later requireContext() for the GridLayoutManager already throws if the fragment is detached, so removing them changes nothing.

I'm renaming the parameters to fragment and activityClass and updating the Javadoc to match. The loop now adds each item inline. The onDestroyView comment should say "after onDestroyView". Item order and count stay the same, and so do the adapter, the decoration and the layout manager.

FragmentNavigation casts its fragment to HistoryFragment or CreateQRFragment just to call startActivity and requireActivity. If the field is a plain Fragment type, those casts can go, along with the imports. That removes the hard coupling to these two screens. The adapter, view holder and click listener get the same naming cleanup. A test should confirn the grid still shows nine items in order, and that tapping one still opens its activity after the interstitial.